The SignalR client misbehaves around connecting and sending. Sometimes the connection ID is never filled in after a successful connect. When a send throws, the caller is never told that it failed, so the UI can hang waiting. A received message can also crash logging when the exception has no message. These should be fixed so callers get reliable connection state and send outcomes.

Today `IsConnected` and `connectionID` are plain fields. They are written from the SignalR callback threads and read from other threads. Without `volatile`, a reader may see stale values, so I am marking both volatile. In the connected callback, `IsConnected` is set but `connectionID` is not. I am capturing the ID there from `connection.getConnectionId()`. I read `connection` into a local and null-check it first, because the field could be cleared concurrently by a disconnect.

In the send path, the catch block only calls `ex.getMessage()` and discards the result. The `messageSenderHandler` therefore never hears about the failure, while the else branch does call `messageSendFailed()`. I am adding the same call in the catch so every failure path reports back. Separately, `Log.d` with a null message can throw, so I am wrapping it in `String.valueOf`.

A test should check three things: a throwing send invokes `messageSendFailed`, `connectionID` is set after the connected callback, and an exception with a null message in the receive handler does not crash the client.